BufferedLogger's pending queue holds `ExifSegmentIdentifier` objects, a type whose name suggests image metadata rather than log data. Callers cannot hand it real log records. The pending buffer and the enqueue path should carry Kwai log records end to end, so that buffered entries reach the delegate as real log records.

Right now `BufferedLogger` keeps log entries that arrive before the delegate exists in `pending`, a `ConcurrentLinkedQueue`. `enqueue` takes the same element type. That type is `ExifSegmentIdentifier`, from the `logging` package, and how it relates to logging is unclear. `FlushTask` later walks that queue and passes each element to `delegate.write` before clearing it. I want the buffered type to be `KwaiLog.LogRecord`. I am not adding an adapter or wrapper around the old type, because that would keep a misleading type in the one place records pass through.

The element type is shared between `pending`, `enqueue` and `FlushTask`'s loop, so all three have to move together. `FlushTask` needs its import swapped to `com.kwai.logger.KwaiLog`. Whatever calls `enqueue`, and the delegate's `write` signature, probably need a look as well. The compareAndSet on `flushing` and the drain-then-clear order stay as they are. A test should enqueue several `LogRecord`s before a delegate exists and check that, once the delegate is created, they are written in order and the queue ends up empty.